The tomography interactive model widget still reaches the project's sparse CMP gathers through an accessor name that the project class no longer uses under that name. Other dialogs and widgets refer to the same gather set under a single shared name. The widget has to be brought in line so that it builds again and keeps working as before. That means the precomputed-gathers checkbox, the basemap point overlay and nearest-gather selection on click should all behave as they do today.

TomoInteractiveModelWidget_DT calls RefractionProject.getInstance().getSparseCmpGathers() in three places. The first is when the "Sparse CMP gathers" panel is built, where the checkbox's selected and enabled state follows cmpGrid.isAvailable(). The second is when the basemap is populated, where a PointSeries is added only if the checkbox is selected and cmpGrid.size() > 0. The third is in the click handler, where cmpGrid.loadNearest(worldX, worldY, shotSelection) replaces the selection. Elsewhere in the project the same set is now fetched as getSparseGathers(). CreateGliModelDialog and LinearMoveoutTrendWidget_Traces have moved off getCoordinateBins() and getSparseCmpDataset(), so this widget's call is probably stale and will not compile.

The fix is to rename the call at all three sites to getSparseGathers() and leave the logic alone. Adding a forwarding alias on RefractionProject would only keep the scattered names alive. The object is still a SparseGatherSet, so isAvailable, size and loadNearest are used unchanged, and the empty-set and unavailable cases behave as before. Other RefractionProject calls this widget makes still need a look, since several sibling files had accessors renamed at the same time. I should also grep for any remaining getSparseCmpGathers callers. A test should confirm the checkbox is disabled when no gathers exist, that no overlay is added for an empty set, and that a click loads the nearest gather into the selection.